The interstitial count is shared across screens, but each screen keeps its own loaded ad. Suppose one screen loads the ad on the ninth counted action and then finishes. The screen that reaches the tenth action has no ad, so nothing shows. The ad loaded for the tenth action should show on whichever screen reaches it.

In VoiceTranslateActivity, onActionPerformed bumps the shared AdShowCounter.count. When count is 9 or more and it isn't showing, it loads an interstitial into the activity's own interstitialAd field. When count is 10 it shows that field if it is non-null. TextHistoryActivity and TextHistoryListActivity follow the same pattern with their own fields. Because the count is global and the ad is per-instance, the load and the show can land on different screens. The detail screen can load at 9 and close, and the list screen then hits 10 holding null.

I'll move the ad into AdShowCounter as a static next to count and drop the instance fields. Every load callback, success or failure, will write the shared slot, and every show check will read it. Passing the current activity to d at show time keeps the right context. A failed load still clears the slot, so the next trigger loads again. The test should reset the shared ad to null and reproduce the cross-screen case: clicks on the translate screen, a detail screen opened and backed out on the ninth action, and the list's back press on the tenth.